The test that checks the application opens the login screen when "RECEIVE_NO_LOGIN" goes on the RxBus is unreliable. It posts the signal once and idles the main looper. The application subscribes to the bus off the main thread, and the bus drops events posted before any subscriber exists, so the signal can be lost and the test fails for no real reason. The test should reliably confirm two things: the no-login signal leads to LoginActivity, and an unrelated bus message starts nothing. It should also be readable, without the long fully-qualified names it uses now.

Today the test posts "SOMETHING_ELSE", idles the main looper, and asserts no activity was started. It then posts "RECEIVE_NO_LOGIN", idles again, and expects the next started activity to be LoginActivity. Both steps assume the application's bus subscription is already live. It probably is not. RxBus.subscribe uses subscribeOn with an io scheduler, so the subscription can land after the first posts. The bus does not replay earlier events, so whatever arrives before the subscriber is gone. The negative check then passes for the wrong reason, and the positive check can fail at random.

I could add a sleep, or idle the looper more times, but neither guarantees the io-thread subscription has happened. Changing RxBus to replay or buffer events would change how the app behaves just to suit a test. Instead I'll poll. Screens.waitFor, a helper the other screen tests already use, repeats a check until it holds. Each round looks at peekNextStartedActivity. If an intent has appeared, I stop. If not, I post "RECEIVE_NO_LOGIN" again. Peeking leaves the intent in the queue, so I can then take it with getNextStartedActivity and assert it points at LoginActivity. If the signal goes out several times, several LoginActivity intents may queue up.

The negative case has to come after the positive one, because only then do I know the subscription exists. Before posting "SOMETHING_ELSE", I idle the main looper so the handlers still queued from the repeated signals run. Then I call clearNextStartedActivities to drop those extra intents. After that I post "SOMETHING_ELSE", idle, and assert getNextStartedActivity is null. That null now actually means the app ignored the message, not that nobody was listening.

The same test needs the imports that go with this: Looper, RxBus, Screens, LoginActivity, assertEquals, assertNull and shadowOf. With those, the fully-qualified names can go. What the test pins down is that "RECEIVE_NO_LOGIN" starts LoginActivity, and that an unknown string starts nothing once the bus has a live subscriber.